The scan sender leaks database resources. The method that deletes a sent scan leaves its database open, whether or not a row is deleted. The download-conflict fix opens the scans and service databases and never closes them. The conflict-scan query never closes its cursor. Over many sync cycles this builds up open handles, which can bring SQLite warnings and eventually failures. Separately, fetching the next batch of scans crashes when no database can be opened. I want every handle and cursor released once it is used, and an empty batch returned when there is no database.

Right now the delete path calls db.delete on scanData with the tid and timestamp arguments, adjusts the session counts through addScans when not in emergency mode, and returns true, without closing db. When nothing is deleted, execution falls through to build the metadata map, still with the database open. In fixDownloadConflicts, dbScan and dbServ are locals inside the try, opened through TorvoVia.openLoginDatabase, and nothing releases them on either the success or exception path. The batch fetch picks openEmergencyDb or openServiceDb and passes the result straight to rawQuery, so a null return ends in a NullPointerException. The cursor-to-ContentValues loop used while fixing conflicts never closes its cursor either.

For the delete method, I close db right after the delete call, before the early return, since the session update does not need the database. After the block I close it again only when it is non-null and still open. That covers any route into the metadata step that has not closed it yet, and it does not close twice on the path that already did. For fixDownloadConflicts, I move both declarations above the try and close each in a finally with a null check. If the second open throws, the first still gets released, and a failure partway through the conflict work does not leak either one. For the batch fetch, I return an empty Scan array on a null db. That is cheaper for callers than a thrown exception, and it probably fits how an empty table already looks to them. I close the conflict cursor after its loop inside the try, guarded by a null check.

One thing still needs a look. I should confirm whether openLoginDatabase or openServiceDb hand back a shared, cached instance. If they do, closing it here could break other callers that are holding the same object. I should also check that nothing after these methods return still uses the handles that are now closed.

Tests should check that the database is closed after both the deleted and the not-deleted outcomes. They should check that fixDownloadConflicts closes both databases even when the conflict work throws. They should confirm that a null database yields a zero-length array rather than a crash, and that the conflict-scan cursor is closed after a normal run.